LocationRelay registers and unregisters itself with the location provider through the calls `L0` and `t`. These names say nothing about what they do, so it is hard to check that the relay attaches on construction and detaches on close. The calls should read clearly without changing behaviour.

Today the LocationRelay constructor stores the provider, creates a CopyOnWriteArraySet for listeners, and calls `locationProvider.L0(this)`. The comment there says this registers the relay, so updates can arrive before any listener is added. `close()` calls `this.locationProvider.t(this)` and then clears the listener set. The comment says unregistering comes first so nothing is forwarded once the set is cleared. The trouble is only readability: the calls are opaque, and a reader has to trust the comments. Other files in the same effort are moving to descriptive names too, for example `FeatureToggleController.initialize`. So I'm switching to `addLocationListener` and `removeLocationListener`.

The provider's interface and its other implementations probably need the same renamed methods, and every other caller of `L0` and `t` still needs a look. I'm keeping the order in `close()` (remove, then clear) exactly as it is. A test should check that building a relay registers it once with the provider, that `close()` unregisters it before the listeners are cleared, and that no update reaches a listener after close.